The geo calculator interface promises untyped value streams, and its docs describe distances and time ranges, but the calls actually fetch tips venues. Callers need typed results (closest branches, one company's branch details, branch groups) with loading and error state, and accurate docs.

Right now GeoCalculator declares computeDistance, computeDurationMillis and computeBearing as returning a bare ValueStream. Its docs talk about numbers and about a start time that comes before an end time. The tips repository overrides these with Flow<*>, so TipsViewModel has no element type when it collects them and ends up saving a List<*>. The real payloads are closest companies, one company's branch details, and branch groups, all wrapped in a result envelope. I'll type each method as a Flow of Resource around ClosestCompaniesModel list, TipsCompanyDetailsModel, and BranchGroupModel list. I'll keep the method names and parameter names, since renaming them would reach further than this change needs, and I'll rewrite the docs to say the venues are what's fetched and that the long arguments are the company id followed by the branch id.

Other code has to follow. The repository overrides need the same signatures. getBranchDetails should take companyId and branchId instead of two branch ids. The mappers are probably referenced through INSTANCE. ClosestCompaniesModel.groups becomes a list of strings, matching the response. saveCompanyTips in the view model becomes typed. A test should check that the typed flows carry the mapped models, and that the id order really is company first, then branch.